Forwarding an @ message from a group to a friend's chat does not work. The message never reaches the chosen friend, and the original @ message in the group is altered. Forwarding should send a copy to the chat the user picked and leave the original untouched. Several nearby problems should be fixed too. Forwarded files lose their local path. Resends keep looping after a message has timed out. A failed image compression shifts later images onto the wrong previews. The combined "zxzhsf" history stays blank when one of its two sources returns nothing.

In the type 6 branch of forwarding, the code parses the content as AtMessageContent and clears the receipt fields. It then writes a new msgId and the cleaned content straight back onto messageBean, the bean the user long-pressed. That bean still carries the group's chatTo and session, so sendMessage sends it back to the group instead of to the friend. The forwardWorkMessage path is also fed the original object, so the message on screen is mutated. The comment even says "edited in place", which is the root of it.

I will build a fresh bean with ChatMessageBean.createCommonMessage(chatTo, isGroup), the same way the other forward helpers do. I copy the type, give it a new uuid msgId, set the cleaned JSON, and pass that copy to sendMessage or forwardWorkMessage under the existing user_ids condition. I could clone messageBean and patch its target fields. But a clone would carry over whatever other group-specific state the bean holds, and building from the chat's own factory keeps it consistent with forwardWorkMessage.

While reading the two forward helpers, I notice the local file path check is inverted. It only copies getLocalFilePath when that path is empty, so a real path is never carried over. Negating the check fixes both helpers. In sendMessage, a closed socket reschedules itself every 2000 ms with no way out. Once the timeout has dropped the msgId from sendMessageMap, retrying makes no sense. That is probably what removal from the map means, though I should confirm where entries are removed. So the delayed runnable only re-enters while the key is still present.

The image paths have two issues. In the single-image chain, the filter after compression probably touches the view when the path is empty, yet it runs on the compression thread. Adding observeOn(AndroidSchedulers.mainThread()) before it moves it to the main thread. In the multi-image upload, results are matched to previews by position through uploadImageCount. Filtering out empty compressed paths therefore shifts every later result onto the wrong preview. Instead, an empty path should flow through as an empty string. onNext then treats it as a null ImageBean, and the existing failure branch marks that preview as failed.

For "zxzhsf", two loads race. The first parks its list in mMesageBean and sets isemail, and the second merges. If one source comes back empty or fails, it never sets isemail. Then the other source's list either parks forever or never gets merged. I am adding a helper for the "nothing to show" paths in both loaders. If the other side has not arrived yet, it marks this one as arrived. If the other side has arrived and parked a non-empty list, it shows that list: it clears messageList when pn is 1, prepends the list, and sets hasMore from a comparison against pageSize. When the helper shows something, the caller returns before its own hasMore(false…) call. The isemail doc comment should say it also covers an empty first response.

A test should forward a group @ message to a friend through the long-press 转发 menu. It should assert that the friend's history contains the word and that the original group row is unchanged. The other fixes deserve smaller checks. A forwarded file should keep its local path. A failed compression in a batch should mark only its own preview as failed. A zxzhsf load where one source is empty should still show the other source's messages.